The difference-game screen's code is hard to read in a few places. The immersive-mode setup for the complete and replay dialogs uses bare numbers for the system UI flags and for the window flag. The hint container is called as if it held only a hand. The spot-detection routine calls its bitmaps bitmap1/2/3 and its hit-area views statusImg/statusImg1. A file-decoding helper names its file after the sdcard. I want these made self-explanatory so future maintenance is less error-prone. Behaviour on device must stay exactly the same.

Today both dialog builders compute decorViewSettings as the OR of 4096, 1024, 512, 256, 4 and 2, with a leading 0 that does nothing. That happens only when SDK_INT is at least 19. They also set window flag 8 before show() and clear it right after. Anyone reading this has to know the Android constant values by heart to see what happens. Those values are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION on View. API level 19 is KITKAT, and window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the fix is to spell each one out by name.

I keep the exact same flag set and the same set-then-clear order. The existing comment says the focus flag applies only during the first show, and that should remain true. I could pull the flag combination into a shared field or helper, since it appears twice. I'd rather keep this purely a naming change, though, so nothing structural shifts in two dialogs that are only reached at game end.

The field handLayout is bound to R.id.layout_hand. It is cleared whenever a spot is found and when a new hint is shown, and it receives both hintImage and sparkImage. So it holds the hint, not just a hand, and I'll rename it hintLayout. The layout id stays as it is, because renaming the XML would touch another file. Every use has to move together: the declaration, the findViewById binding, both click listeners in findDifferencePixels, and the two spots in the hint routine.

In findDifferencePixels, only the third bitmap is actually read. Its pixels are checked for the marker colour red 6, green 249, blue 46. That makes it a dot map, so I name the parameters original, changed and dotMap, and pixel2 becomes pixel. The first two names are probably right given how the method is called, but I should confirm the argument order at the call site. The two generated views are the hit areas placed in diffOverlay and diffBase, so overlaySpot and baseSpot say what they are. That matters here because only the overlay view carries the "1"/"2" tag, and checkAllFound and showHintDelayed read tags from diffOverlay only. With the old names it was easy to tag the wrong view. In decodeFileBitmap, the local named sdcard is just the image file at the given path, so imageFile is the accurate name.

Edge cases: all of these are compile-time constants or local names. The pre-KITKAT path leaves decorViewSettings untouched either way. I also need to check that View and WindowManager are imported. View clearly is, since View.OnClickListener is already used, but WindowManager might not be.

For testing, the dialogs should still open fullscreen with the navigation bar hidden, and still take focus after showing. Tapping either circle of a pair should reveal both, clear the hint and advance progress. Finding every spot should still trigger the complete dialog. A hint should still appear in the same container and vanish when a spot is found.